The view binding classes, including the one for the initialization screen, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package r1) say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should sit on the standard AndroidX view binding interface and its child-view lookup helper, so the code reads like ordinary generated view binding and works with tooling and code that expect that interface. Binding behaviour must stay the same.

Right now ActivityVccInitializationBinding implements r1.a_2. Inside its bind logic, each of the six required views is fetched with b_2.a(rootView, id) and cast to the field's type: the error view, the interaction and session initialization views, the progress FrameLayout, the technical verification view and the LivebankVersionDebugView. The root itself is cast to RelativeLayout and serves as activityVccInitializationMainLayout. Any null result breaks out of the missingId block, so the failure reports whichever id was looked up last. The names a_2 and b_2 are unclear, and the same pair is used across the other bindings: the engagement fragment, the interaction activity, the chat button item, the file message row and the create-session view.

The fix is to depend on androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could add descriptive wrappers in the r1 package, but that keeps a private copy of something AndroidX already provides, and consumers expecting a ViewBinding would still not recognise these classes. Using the library types directly also removes the r1 imports. I will keep the existing casts here. In ActivityInteractionBinding the calls have no cast and rely on the helper's generic return type, which findChildViewById also has, so those lines compile unchanged apart from the call name.

Behaviour has to stay identical. The lookup order, the null checks and the break out of missingId stay as they are. The root is still reused as the main layout without a lookup. The comment that the version debug view is required still holds. The one thing to confirm is that findChildViewById matches b_2.a on edge cases: whether it searches only descendants or also the root, and that it returns null rather than throwing when an id is absent. I also need to check that getRoot still satisfies the ViewBinding contract, with the matching return type and annotations.

Every binding that imports r1 must be switched together, including the files not yet opened. The viewbinding dependency must be present in the build, and the r1 types can go only once nothing references them. A test should inflate the initialization layout, bind it, and check that each field is non-null and that the main layout is the root. It should also bind a view tree missing version_debug_view and check that bind fails and names that id. A compile-level check that each binding is assignable to ViewBinding would catch any file that was missed.